In the registration screen, some local names make the code hard to follow. The password fields each have a text watcher that remembers the text from before an edit in a field called `str`, and the handler for the app-info reply stores the parsed message in `reqDTO1`. Neither name says what the value holds, and the comments explaining the filtering refer to them too. I want these renamed to clear, descriptive names, with the comments kept in step, so the filtering and reply handling are easier to read. Behaviour must not change.

The new-password and confirm-password fields each get an anonymous TextWatcher. Each watcher stores the text from before the edit in a field named `str`, assigning it in beforeTextChanged. In afterTextChanged it returns early if the new text equals `str`. Otherwise, when the text is not empty, it strips characters in the range \u4e00-\u9fa5 with a Pattern and Matcher. It assigns the filtered string to `str`, calls setText with it, and moves the selection to the end. Further down, the callback for the app-info reply parses the bytes into an APPInfoDataReqDTO held in `reqDTO1`. It logs it, and if the message and its DTU info are non-null, it puts the DTU serial into mTvDtuSn, shows the Wi-Fi prompt and makes the next button visible.

The problem is only the naming. `str` says nothing about its role. It is the snapshot of the previous text that stops the watcher from filtering again on an unchanged value. `reqDTO1` reads like a leftover numbered temporary, though it is the one parsed app-info message the rest of the block depends on. I'll rename the watcher field to `previousText` in both watchers and the local to `appInfo`. The rename has to reach every use: the declaration, the assignment in beforeTextChanged, the equality check, and the assignment of the filtered string in each watcher. For the reply it covers the parse, both logging calls, the null checks and the getDtuSn call.

I'm deliberately not pulling the two watchers into one shared class, even though they are nearly identical. That would change structure, and the task asks for readability with no change in behaviour. Keeping a separate field per watcher also matches the existing comment, which says each watcher keeps its own snapshot. That comment has to be updated to the new name so it stays accurate. The comment above the first watcher describes how setting the field to the filtered value affects the nested callback, and it needs the same wording update. I'm not touching the regex, the emptiness checks or the order of setText and setSelection.

Edge cases mostly concern scope. `previousText` is a field of each anonymous class, so the two watchers cannot shadow or collide with each other. I should still check that nothing else in the activity is already named `previousText` or `appInfo`. A field by either name would be shadowed inside these scopes, which compiles but makes later code confusing. Because both names are local to an anonymous class or a callback body, no other file should reference them. A project-wide search is still a cheap way to confirm that.

A test should pin down that behaviour is identical. Typing a mix of Latin and Chinese characters into either password field should leave only the non-Chinese characters, with the cursor at the end. Typing text with nothing to strip should leave the field as typed. For the reply path, a parsed message with DTU info should still set the serial text, show the prompt and reveal the next button. A compile check and a quick manual run through the register screen should be enough to confirm the rename is complete.